Tests in the app test base class are flaky at teardown. A reply to an app call that is still in flight when the backend stops can land in the next test and corrupt its state. Each test's traffic should end within that test, and teardown should stay quick and predictable.

Right now stopBackend keeps answering until server.calls().size() stops changing between loop passes, capped at 2000 ms, then calls server.stop(). Each pass only runs waitFor(() -> true), which probably returns at once, so the count can look stable before the app sends its last request. That call then goes out after the check. The stop cuts it off, and its reply can come in late, after the next test has started. Waiting for a stable count is a heuristic and can't rule this out.

I'm turning the order around. I stop the server first, so any call still pending or newly made fails right away rather than waiting for an answer. Then, still inside this test, I spend a few short rounds sleeping 20 ms and idling the main Looper through shadowOf, so those failure callbacks reach this test's app and not the next one's. The method now throws InterruptedException because of the sleeps. Clearing promise.api.url stays last. A test should show that a call issued just before teardown never touches the following test.